The blue used for information dialogs is hardcoded inside the message helper class, so changing the app's theme or palette means editing Java code. The information message colour should come from the app's shared colour resources, where it can be adjusted alongside the other colours.

Right now informationMessage passes Color.rgb(0x1E, 0x88, 0xE5) straight into mostrarMensaje, a literal blue with no link to the project's resources. I want it to read a named colour from resources instead. That way designers can change it in one place, and it can vary by configuration. The simplest route is getResources().getColor on an info colour entry. That needs the generated R class imported from bo.gob.ine.sice.eh2016. The colour entry itself has to exist in the colour resources, probably set to the same #1E88E5 so nothing looks different. That still needs a look.

I'm using the plain getColor(int) rather than the theme-aware overload. This class extends ActionBarActivity, so the project probably targets older APIs, and the older call is deprecated but available everywhere. errorMessage and the other helpers may also hold literal colours. I'm leaving them as they are for now. A test or quick check should confirm the information dialog still shows the same blue and that the resource resolves without a missing-resource crash.